In the socket helper classes, several methods that build and send protobuf requests store the request in a local variable named after a different message. The GetSettingReq is held in putSettingReq, and gift requests are held in sendMessageReq. A reader skimming these senders can easily think the wrong message is being sent. The names should match the message actually built, with no change in behaviour, so the request code is easier to review and maintain.

Right now getSettingReq in SocketUtil builds an OTOMsgProto.GetSettingReq and puts it in a local called putSettingReq. Both sendGiftMessage overloads build an OTOMsgProto.SendGiftReq and put it in sendMessageReq. The likely cause is that each method began as a copy of an older sender. The names were never updated, so they now point to the wrong proto type. Behaviour is fine: each method still sends the right bytes with the right ProtoDef id, GETSETTINGREQ_ID or SendGiftReq_ID.

My fix is to rename each local after its builder type: getSettingReq, and sendGiftReq in both gift overloads. I'll update the toByteArray() call that uses each one. A local named getSettingReq inside a method also called getSettingReq is legal Java, because methods and variables are in separate namespaces. I could instead use a generic name like req everywhere. Naming the local after the proto type follows the pattern the correctly named senders probably already use, and it makes the type obvious at the send call.

The same copy-paste naming shows up in SocketService, in replyRobot, storeMessage, getSettingReq, sendOffLineAck, sendGiftMessage and updateReadMessageReq. I'll rename those in the same pass so the two classes stay consistent, and look over the other senders for any left over. These are method-local renames only, so no signatures or callers change. No new test is needed. The existing build and any tests that check the message id and payload for these senders should pass unchanged.